Two rules misbehave. After each kill, a unit's countdown to the next level drops by all the experience gained so far, not just that kill's share. So units level up far sooner than the 200-point threshold intends, and repeated kills snowball. Separately, the pathfinder can return a longer route than necessary on some maps when it reaches a cell again more cheaply. Both should be fixed so that levelling follows per-kill gains and paths take the fewest steps. The rules tests should cover both cases.

In `applyAttackResult` the unit adds the scaled gain to its running total and then subtracts that running total from `level`. One kill behaves correctly. A second kill, though, subtracts the first kill's gain again, so after two kills `level` sits at 200 minus three gains instead of two. The fix is to compute this kill's gain once, add it to the total, and subtract only the gain. The hero class has the same pattern with `exp` and `expToNext`, so it gets the same change. The current experience test kills a single strong enemy and then expects a level up on the second kill. That expectation only held because the gain was counted twice. I'll rework the test: kill the same enemy three times, check that `level` is 200 minus twice the gain after the second kill, and check that `cost` has not moved after the third. Then kill an `enemy(23, 0, 0)` to trigger exactly one level up with the existing stat checks.

In `Pathfinder`, when a node already in the open list is reached with a lower `gCost`, the old node is dropped and the new one is inserted. The new node's `hCost` is never carried over, so it probably sorts as if it were closer to the goal than it is, and the search can settle on a longer route. Copying `openNode.hCost` onto the new node keeps the ordering honest. The estimate depends only on the cell and the goal, so reusing it is correct.

For the path test I need a small map where a cheaper re-route actually occurs. I'll build a 4 by 6 grid, swap it into `GameMap.collisionMap`, and rerun `initGrid`. Restoring the level map inside a finally block keeps the other tests unaffected. The test then asserts that (0,1) to (3,5) yields five entries, meaning four steps.